After a WeChat login returns to the login webview screen, every later resume of that screen handles the same WeChat response again and repeats the login step with the same code. A given WeChat response should be handled only once, however often the screen comes back to the foreground.

In onResume, LoginWebviewActivity checks WXEntryActivity.getLastResp(). When it is not null and is a COMMAND_SENDAUTH response, it takes the SendAuth.Resp code and goes on with login. Nothing marks that response as used, and the value probably stays set inside WXEntryActivity. So any return to the foreground (a dialog closing, the app coming back from the background, the activity being recreated) runs the same code again. A WeChat auth code is single-use, so repeat attempts probably fail or cause odd login state.

Clearing the last response inside WXEntryActivity would touch shared state that other screens may read, and that needs a look first. Instead I keep a private static reference to the last response this activity handled, and I only act when getLastResp() returns a different object. Comparing by identity is enough, because a new WeChat callback should produce a new response object. I make it static so the guard survives the activity being recreated. A test should pin down that resuming twice with the same response triggers login once, and that a new response is still processed.